On the test result screen, the experts list stays empty when the screen opens and fills only after the user pulls it down. The experts should load as soon as the screen opens, and a pull should reload them. The test should check this behaviour.

Today the test idles for 500 ms and asserts that list0, the refreshable view inside pull_list_view_0, has no adapter at all. That pins the old behaviour, where nothing loads until pullDown triggers the first fetch. The wanted behaviour is that the experts list loads by itself when the screen opens. The screen code probably needs to start the first fetch on open and not only from the pull-to-refresh listener; that part still needs a look. The test should wait for three rows right away and drop the now-unused assertNull import.

A pull should still reload, not just append, so I want to pin that too. Right after pullDown, the adapter count should be 0, meaning the list is cleared before the refetch. After that, three rows come back, with "王思远" first and a total count of 3. That count also catches duplicate rows appended by the reload. The immediate zero check depends on the screen clearing the adapter at the moment of the pull, before the fetch ends, so that ordering matters in the screen code.